The static arrays on Actor that hold each hero's and tank's resource names have labels that don't match their contents. The comment says each registration carries a map sprite, map image, battle sprite and battle image, but the arrays are called things like names, sprites, sounds, labels and titles. The tank set even puts "titles" first and "names" last. Callers loading map sprites end up passing "names" and "titles", which is hard to read and easy to get wrong. I want the arrays named for what they hold, consistently for heroes and tanks. The team-member lookup by actor code should also read the actor's code.

Today the regActorTotal and regTkActorTotal handlers clear and reallocate four string arrays plus a code array, sized by actorTotal or tkTotal. The regActor and regTkActor handlers then read four strings and an int into slot index, in a fixed order. The comment above the declarations already states that order: map sprite, map image, battle sprite, battle image. The array names ignore it. For heroes the four slots are actorNames, actorSprites, actorSounds and actorLabels. For tanks they are tkTitles, tkSprites, tkSounds and tkNames. So "names" means map sprite for heroes and battle image for tanks.

The confusion shows up at the call sites. The save-loading code rebuilds a team member's sprite with Resources.getSprite(Actor.tkTitles[...], Actor.tkSprites[...]). The map scene rebuilds an NPC's sprite from actorNames and actorSprites. Both calls are correct, but only because the reader mentally swaps in the comment's meaning. Nothing makes a mismatch visible, for example someone reaching for tkNames thinking it is a display name.

I'll rename the eight arrays to actorMapSprites, actorMapImages, actorBattleSprites, actorBattleImages and the matching tk* set. The position each one occupies in the read order stays the same. That makes the rename purely cosmetic to the data flow: each reset, allocation and readString assignment keeps its order and target slot, and only the identifier changes. I'll keep the existing comment, since it now matches the names. I prefer this to adding a small per-actor record class, because many callers index these parallel arrays directly, and a structural change would touch far more code for no behavioral gain.

While in this file, I also want to fix the lookup that walks MapScene.teamActors to find the index for an actorCode. It compares against a field called priority. The value being matched is an actor code, so the field it reads should be the code. I still need to check whether priority is simply the old name of that field or a separate value. If it is separate, this is a real behavior fix for the found index, and the -1 fallback when nothing matches should stay as is.

Other files must follow the array rename. GameSaver's team and NPC sprite reloading and MapScene's attachTeamMember sprite call need updating. Anything else reading the old names, probably battle-screen sprite setup, also still needs a look, since the compiler will flag every leftover. The same cleanup pass renames misleading accessors elsewhere, such as getSelectedSlot to getDriverIndex, getTargetX/getTargetY to getAttackValue/getHitValue, lookMode to moveMode and instanceCount to money. Those have to land together so everything still compiles, and the save format must not shift. GameSaver keeps reading and writing the same ints in the same order.

A test should register a couple of heroes and tanks with four distinct strings each and assert that each lands in the correspondingly named array at the right index. It should also check that a second total call resets the arrays to the new size. A save/load round trip should rebuild team and NPC sprites from the map sprite and map image entries. Finally, the code lookup should return the index of the team member whose code matches, and -1 when none does.